When the server kicks a player out of a room with command 11, the client ignores it. The kicked player's seat stays filled on the room screen, and the kicked player gets no message. Command 11 should empty that seat and show the server's text to the player.

PacketReceiver dispatches commands in a switch and hands most of the screen work to ServerMessageHandler. It has cases for the waiting room (8) and its map (75), but none for 11, so a kick never reaches the room screen. The payload is a player id followed by a UTF text, which the inline note calls game3's layout. I read both fields in that order inside the switch and pass them to a new handler method, showKickNotice. I keep this in the handler rather than touching MapScreen from the receiver, because that is how most of the other screen-facing commands are split. I also add 11 to the class comment's list of covered commands.

The handler has to find the seat whose player id matches and mark it empty with id -1. If the local player is the one kicked, it should probably also show the text in the message box. What the handler does when the id is not in the room, or when someone else is kicked, still needs a decision there. The test enters a room, receives 11 with id 1 and a text, then asserts that seat 0's id is -1 and that GameCanvas.inputSystem is the messageBox.